The object factory in `objects` downcasts the result of `EmitterState.get()` to `BObjectType` before building a `$EmitterState`. That cast exists only because the holder is typed as the general `Type`. I want the factory to get a correctly typed object type directly, with no unchecked cast and no extra import.

Right now `EmitterState` keeps its descriptor as a `Type` field initialized with `new BObjectType()`, and `get()` returns `Type`. So `createObjectValue0` has to cast to `BObjectType` when it constructs `$EmitterState`. The cast always succeeds today, because the field only ever holds a `BObjectType`. Still, it hides the real type, and it forces `objects` to import `BObjectType` just for the cast. The clean fix is to declare the field and the return type of `get()` as `BObjectType`. The call site can then pass `EmitterState.get()` straight through, and both the cast and the import go away. `EmitterState` then no longer needs the `Type` import.

The alternative is keeping `Type` and checking with instanceof, but that adds a runtime path that can never fire. Narrowing the return type could break other callers that expect `Type`. That is probably fine, because `BObjectType` is still a `Type`, but other uses of `EmitterState.get()` still need a look. A test should confirm that creating "EmitterState" still runs `$init$` and returns the object.